Several test classes each keep a private copy of the same helper. The helper walks a view tree to find the visible list with a given id whose adapter, once any header wrapper is unwrapped, is of a given class. The copies have already drifted apart. One checks isShown and demands an adapter class, while another checks only the view's own visibility and accepts any adapter when none is given. The lookup should be one shared helper with one behaviour that every test uses.

In EventsAndTasksTest the private find(View, int, Class) recurses through ViewGroups. It matches a ListView with the right id and a non-null adapter, requires v.isShown(), unwraps a HeaderViewListAdapter and checks adapter.isInstance. HomeCitiesTest has a near-identical find. The difference there is that it tests getVisibility() == VISIBLE, which ignores hidden ancestors, and it lets a null adapter class match anything. Because of this, the same question gets slightly different answers depending on which test asks. That matters on pages where a datalist can sit inside a hidden tab.

I'm putting a single public static list(View, int, Class) on AppDriver, next to the existing row and layout helpers the tests already call. It takes isShown() as the visibility rule, because a list under a hidden parent shouldn't count as found. It keeps the null-means-any adapter behaviour so HomeCitiesTest's list(Activity, …) wrapper still works. For EventsAndTasksTest this is a drop-in replacement: it always passes CityInfoItemAdapter, so the null branch never applies. I can remove the HeaderViewListAdapter and ListAdapter imports there, but GridView and ListView stay because they're used elsewhere. HomeCitiesTest loses its find and its HeaderViewListAdapter import.

The one behavioural shift is in HomeCitiesTest, which moves to isShown. A list that is VISIBLE but has a hidden ancestor no longer matches. The lijiang trips check already tolerates a null result. Still, I'll rerun the waits on the local page and the city pages to make sure they still find the visible datalist. The J49 test then pins the shared helper by locating the "【可报名】 周末青海湖骑行" row within 8000 ms.